The movie search screen switches on bare numbers such as 52 and 30 to tell service replies apart. The search-list and partition-info replies should be identified by readable, shared names. This keeps senders and receivers in step and makes the handlers easier to follow.

In MovieSearchController, onHandleMessage branches on msg.what with literal 52 and 30. 52 is the search-list reply that MovieService posts through sendMessageToControllers after searchMovice returns. 30 is the partition-info reply, after which ss.checkPartionInfo() decides whether MovieDwnDialogActivity opens. Nothing ties these literals to the sender. If either side changes a value, the case silently stops matching and nothing fails at compile time. The number 30 is repeated across the download, storage and movie controllers.

I will switch on the shared ServiceMsg constants: ON_MSG_GET_MOVIE_SEARCH_LIST and ON_MSG_REQUEST_PARTITION_INFO. MovieService sends the search reply with that same name, so both ends share one definition. Case labels need compile-time constants, so these must be static final ints in ServiceMsg, and their values should probably still equal 52 and 30 for any code not yet moved over. The case bodies stay as they are. A check should confirm that a search reply still reaches the list branch and that a partition reply still drives the storage check and the dialog.